The launch test checks that, when the app starts, saved reminders are cleaned up. Today it only covers a one-shot reminder from last year, which should be dropped, and a repeating reminder, which should be kept. It does not cover a one-shot reminder that came due only minutes ago. That reminder may still need to ring or be answered, so the test should make sure launch keeps it in the plugin's store.

At present the test seeds the "NOTIFICATION_STORE" preferences with two entries. Id 5 is a one-shot at "2025-01-01T10:00:00.000Z" and id 6 repeats daily from the same date. After launch the test asserts that the saved ids no longer contain "5" and still contain "6". Nothing yet checks the boundary: a one-shot that is past, but only just. Launch cleanup could easily purge every past one-shot, and that would remove a reminder due 20 minutes ago which the reminder flow may still have to ring or answer.

I'll add entry "4", scheduled 20 minutes before the shadow clock's current time. I take the time from ShadowSystem.currentTimeMillis(), not a fixed date, because AppHost.prepare now moves the shadow clock up to today. I format it with LocalNotificationSchedule.JS_DATE_FORMAT so it matches the plugin's own parsing. The new assertion is that "4" survives launch, while "5" is still dropped and "6" kept. The exact cutoff between "recent" and "old" lives in the launch code and probably still needs a look. Twenty minutes should fall well inside it.